Buying a two-wheeler policy stops short of issuing one. After the nominee screen, the customer ends up on the generic credit-card payment page, so no policy is ever generated for the bike. The four-wheeler flow already goes through the insurer's payment gateway and then generates the policy. Two-wheeler customers should get the same: pay the two-wheeler premium against the two-wheeler transaction, and on a successful payment land on two-wheeler policy generation, which issues the policy and opens the document. Today they pay and get nothing, which is a broken purchase.

Right now InsurancePaymentFragment serves only the four-wheeler flow. It reads the amount from the session manager's insurance premium details and the transaction id from getInsuranceTransactionID. It asks the payment utility for a checksum and posts the form in the web view. When a page finishes at the success URL it always navigates to fourwheeler_GeneratePolicy, and the failure URL pops back to insuranceHomeFragment. The two-wheeler quote never passes through here. Its premium and transaction id probably live in the Details_2wheeler preferences under TotalPremium, stored as a float, and transctn_id, not in the session manager.

I'd rather reuse this gateway page than build a second one. The nominee screen can open it with a vehicleType argument of "2wheeler". When that argument is present, I read amt and transID from Details_2wheeler instead, and on success I go to generatePolicyFragment rather than the four-wheeler destination. Missing arguments, or any other value, keep today's four-wheeler behaviour, so existing callers are unaffected. The failure path stays shared. TotalPremium is a float, so String.valueOf on it may give a format such as "1234.0" where the session value looks different. I still need to check that the checksum request accepts that form. A missing key falls back to 0 and an empty id, which I note but don't guard here.

Other places also have to change. The two-wheeler nominee fragment has to navigate here with the argument, and the nav graph needs that action. TwoWheelerGeneratePolicyFragment computes the nominee age with a dd-MMM-yyyy pattern. The nominee screen probably stores nom_dob as dd-MM-yyyy, so the parse fails and the age becomes "0", and that needs aligning. A test should run the two-wheeler purchase through this fragment and finish the gateway at the success URL. It should then wait for TwoWheelerGeneratePolicyFragment and check the stored PolicyNumber. It should also check the policy request fields, including the nominee's name and age, and that the document view intent opens.